When a finished order has no assigned worker, opening the housekeeper tab crashes. This happens while the order confirmation dialog is built. The user should still see the confirm prompt, with the default head icon and the "pay for" button text, so they can pay for the order.

WorkSheetConfirmDialogFragment loads the worker photo through workerInfo.getUserPhoto() without checking for null. workerInfo probably comes from the sheet bean's star info. A finished order whose record lacks "starinfo" therefore throws while the dialog view is filled, and the prompt never appears. The placeholder call already falls back to R.drawable.default_headicon. The smallest fix is to pass null for the photo when workerInfo is null and let the loader show the default icon. That is better than skipping the image call or hiding the worker section. Any other uses of workerInfo in that fragment still need a look for the same problem.

The test goes in ChatFragmentTest. It stores a finished order with order_service_type 1 and order_price 50, then removes "starinfo". It starts MainActivity, taps tab_guanjia, and waits for the fragment tagged "TAG". It then checks that btn_worksheet_confirm reads complete_pay_for. This pins down that the dialog builds without a worker and still asks for payment.